The pack-state type is reached through a second name, DeviceEvent, that exists only as an alias for PackState. This makes the code harder to follow and search. Every user should refer to the real type, and the extra name should go away.

Right now TaskRunner's kind 16 branch casts its argument to DeviceEvent and passes it to EffectsPlugin.packStatusMap before invoking "onPackState" on the plugin channel. MessageSink casts the kind 0 result to DeviceEvent as well. DeviceEvent is only a typealias for PackState in the pack-state file, and a comment there says it exists because TaskRunner uses that name. The alias adds no behaviour. It just hides which type is actually moving between the engine callback and the main thread. It also suggests some device-level event that doesn't exist.

I'm dropping the alias instead of keeping it as a deprecated name. Nothing outside these call sites should need it, though I'll still grep the project for other DeviceEvent imports before deleting it. In TaskRunner and MessageSink I change the import and the casts to PackState and update the MessageSink comment to match. Runtime behaviour stays the same because the cast targets the same class. A compile pass is the real check. A test could post a PackReady through MessageSink kind 0 and confirm that "onPackState" still fires.